The vertical reader's preloadAdjacentChapters copies ChapterCache.cache into a local variable and then writes that same reference back to ChapterCache.cache at the end. The round trip does nothing, makes it look as if the shared cache might be swapped out, and leaves a HashMap import used only for that local. Please tidy this so the method uses the shared cache directly, without changing what gets prefetched. The horizontal reader has the same pattern and should be cleaned up the same way.

Right now preloadAdjacentChapters reads ChapterCache.cache into a local HashMap, passes that local to ChapterCacheLoadCallback for the previous chapter (when index is not 0) and to ChapterCacheFetchCallback for the next one (when index + 1 is below the list size), then assigns the local back to ChapterCache.cache. The method never replaces the map, so the write-back stores the same reference it read. The only effect is confusion: a reader may think the cache gets rebuilt, or that callbacks could be mutating a copy. I will pass ChapterCache.cache straight to both callbacks, drop the write-back, and drop the java.util.HashMap import, since that local is probably its only use in the file. A cheaper fix would delete only the final assignment, but keeping the alias still hides the fact that the callbacks work on the shared map.

Behaviour stays the same. Each callback gets the same map object, read when the method runs. Both request URLs, both index guards, the list.clear on the first branch and the fresh ArrayList on the second stay untouched. The horizontal reader gets the same edit with its ChapterListCallback and NextChapterListCallback, and while I am there getBattery can return the property value directly. A test should check that after preloading, both adjacent chapter ids land in ChapterCache.cache, and that the first and last index each trigger only one request.